The calendar screen and its helpers are being reorganised: the three time-slot views, the loading indicator and the code that drops an entry from the loaded schedule list are now reached differently, and schedule database access goes through the shared CommonUtils helper instead of DatabaseHelper. The schedule delete task still uses the old members, so it no longer lines up with the screen it drives. It should work against the new layout with the same behaviour: delete on the server, remove the first local row, update the loaded list, reset only the matching slot, and show and hide the busy indicator around the request.

Today the delete task talks to the activity through instance members. It calls showProgress and hideProgress, resets morningEventView, afternoonEventView or nightEventView depending on the schedule type, and calls removeScheduleFromScheduleList after the server reports success. It opens the local database through DatabaseHelper.openDatabase. The sibling tasks (the load task, the mark task and the fragment's delete task) are moving to numbered slot views, to static helpers on CalendarActivity for the refresh animation and list changes, and to CommonUtils.openDatabase. If this task is left alone, it is the odd one out and probably stops compiling once the old members go.

I follow the siblings exactly rather than adding wrappers on the activity under the old names. Keeping both sets of names alive would split the API for no gain, and the load and mark tasks already show the target shape. The type-to-slot mapping keeps the same order: type "1" goes to eventViewOne, "2" to eventViewTwo, "3" to eventViewThree. The comparisons and the chained if/else stay as they are, so a type outside 1–3 still leaves every slot untouched. The refresh animation starts in onPreExecute. It stops at the end of onPostExecute, after the success/failure branch, so it stops on both outcomes just as hideProgress did.

For the database I import CommonUtils from the tip.help package. The load task has to spell that class out in full because it already imports the other CommonUtils from the utils package. Here DatabaseHelper is the only tip.help import, so a plain import works and nothing clashes. The query by ScheduleEntityDao.Properties.ScheduleId and the deletion of only the first matching row stay the same. The in-memory removal still runs in the background step before onPostExecute redraws the grid markers from scheduleList, now through the static CalendarActivity.removeSchedule(activity, scheduleId). I still need to check that this helper is safe to call off the main thread, as the old instance method was. I also need to confirm that startRefreshAnimation and stopRefreshAnimation exist and take the activity as their argument.

Other callers of the old activity members and of DatabaseHelper, beyond the tasks I know about, probably need the same change. A project-wide search for hideProgress, showProgress, the old view names and DatabaseHelper should settle that before anything old is removed.

A test should pin down four things. Deleting a type-2 schedule resets only the second slot to the empty, editable state. A type such as 4 resets none of the slots. A failed server response shows "删除失败", leaves the local row in place and still stops the refresh animation. On success, the first local row with that schedule id is gone, the entry is missing from scheduleList, and the calendar markers are redrawn without it.